Some local variable and parameter names in the CASB policy code are misleading or misspelled, and this makes the code harder to read and search. In CasbDspPolicyManager, the loop in getDirectsListForUI calls each CasbPolicyDirectFilter object "directId", as if it were an identifier. In parseDirectJson, the operation JSON object is misspelled "directOpertaionJson". Related classes have the same kind of problem. Rename these so each name matches what it holds and is spelled correctly. Behaviour must not change: the JSON built for the UI and the parsed direct filters should stay exactly as they are.

getDirectsListForUI walks the list returned by filter.getOriginalDirectConfList(), which is an ArrayList of CasbPolicyDirectFilter. It passes each element to getDirectFilterForUI and puts the result into a JSONArray. The loop variable is called directId, but it is a whole filter object, not an id, and a reader could think an id is being looked up. parseDirectJson reads the "direct_operation" sub-object into directOpertaionJson, which is a simple typo. Later in the long builder chain it calls getInt("value") on that variable. I will rename these to directFilter and directOperationJson.

This is a pure rename of local names, so the scope is small. The loop variable is only used inside its own loop body. The operation JSON variable is declared and used only inside parseDirectJson, in the builder call on its final line. Both uses have to change together or the method will not compile. I am leaving the method signatures, the JSON key strings such as "DIRECT_OPERATION".toLowerCase(), and the (Integer) cast on the UI id as they are, so callers see nothing different. I will not reformat the long builder line either, because that would make a naming fix harder to review. The same clean-up fits the sibling classes, which have names like directJson holding a filter row, requestJson holding response entries, grouptCondition and is18NKey. I am fixing those at the same time, again without touching behaviour.

No new test is strictly needed, because the output cannot change. Still, a quick check is useful: parse a sample direct JSON with and without has_additional_data, confirm the param name becomes value_additional, and confirm the operation comes from the "value" field. That pins down that the rename did not alter any lookup.